When an expense item's attachments are scanned for QR codes, the barcode scanner is created on demand but never released afterwards. Each save can leave an ML Kit scanner holding native resources. Once scanning finishes, the scanner should be freed, and no scanner should be created when nothing needs scanning.

Right now the detector is a local delegated property, declared with `by lazy { MlKitDetectorProvider() }`, so it is built only when some attachment is actually decoded. After the loop that fills `listQrCodeInfo`, nothing closes it. `MlKitDetector` wraps a `BarcodeScanning` client that has native resources, so every report save can leave one open. I can't just call close through the delegated property, because reading it would create the scanner even when no attachment needed scanning. So I'm making the local a `Lazy<MlKitDetector>` value, reading it through `.value` in the decode call, and closing it after the loop only if `isInitialized()` is true. `MlKitDetector` needs a `close()` that forwards to its client.

The same pattern sits in `ExecuteIntentLaunch` and `ExpenseReportPanelStoreFactory`, so those get the same guarded close. Decode failures are caught by the surrounding `runCatching` and `getOrElse`, so the loop still runs to the close. A test should check two things. If no attachment needs scanning, no detector is created or closed. If scanning happens, the detector is closed exactly once, after all attachments are processed.